The weather page code carries a boolean named only "flag" (mIsFlag in the weather page, callBackFlag where the pages are built). It marks the page that shows the user's located city. That page sends a location refresh when the user pulls to refresh, and it is the only page that reacts to location-change events. The name says nothing about this, so anyone reading the refresh or event handling has to trace the value back to its source. The value should carry a name that states it means "this is the located city." Behaviour must not change.

In the weather page, newInstance takes a boolean parameter, isFlag, and stores it in the arguments Bundle under the IS_FLAG key. onViewCreated reads it back into mIsFlag. Two places depend on it. The swipe-refresh listener posts a RefleshLocationEvent, only when the value is set, before calling getWeatherData. The refresh-weather event handler runs resetBundle, getWeatherData and initData only when the value is set. The home page builds these pages from cityBean.isFlag() through a local called callBackFlag. None of these names states what the value means, although the comments already call it the located-city page.

I plan to rename the field to mIsLocatedCity, the newInstance parameter to isLocatedCity, and the home page's local to isLocatedCity. This is a pure rename, and every use changes along with it. I am keeping the IS_FLAG bundle key as it is. Renaming the constant would also be reasonable. But if its string value changed, saved state from before the change could be read back with the wrong key. I am keeping the rename to identifiers that only live in memory. I am also leaving cityBean.isFlag() alone. It probably belongs to the stored city model, and renaming it reaches beyond this page. It still needs a separate look. The comment in the event handler still says "created with isFlag set". That is worth rewording so it matches the new name.

Nothing functional should change. A check should confirm two things. First, a page built with the flag true still posts RefleshLocationEvent on pull-to-refresh, and it still reloads on a refresh-weather event. Second, pages built with false do neither. A recreated fragment should still restore the value from its arguments.